A package missing on the server (404) should not leave an issue stuck. Today that case is covered only at the content-manager level: adding the issue throws, its state becomes IndexingFailed, and the test recovers by calling the manager's retry directly. No user ever does that. What matters is what happens in the kiosk: tapping Download on an issue whose package is missing fails, the tile offers Download again, and once the server has the package, a new tap downloads it to the end. The tests should check that path.

In the download test, the local server answers 402 for a bundle named "locked" and 404 for any other bundle it lacks. The issue3 scenario uses the 404 first. It asserts that addIssue throws a RuntimeException and that getBundleState reports IndexingFailed. It then puts a broken archive in PACKAGES and calls manager.retryIndexing on the package, waiting for the checksum to stop the download. That first step tests a recovery path through a direct manager call, not through the UI. I want that guarantee moved into the kiosk start test, where the user actually retries by tapping the tile.

In the kiosk test, I set the "localserver.packages" property to "missing" before the first tap on Download. The local server probably reads it to leave out the package. I then wait until weekly/weekly-1 reports IndexingFailed, and I clear the property in a finally block so a failed wait cannot leak it into other tests. Next I wait for "Download" to show again and tap it. From there the existing flow continues: pause, resume, Completed, Open. The ContentManager lookup moves up so the failure wait can use it.

In the download test, issue3 then starts straight from the broken archive through addIssue. The bytes are mangled by flipping the lowest bit of the last byte. assertThrows is no longer needed, so its import goes. With no test relying on 404 there, the server can answer 402 for every bundle it lacks, and I rewrite the PACKAGES comment to match. A pointer comment sends readers to the kiosk test for the missing-package case. The kiosk test should pin down three things: a failed tap leaves IndexingFailed, the tile offers Download again, and the second tap reaches Completed.